Several presenter factories give their provider fields and constructor parameters names that do not match what they supply. In the government subsidies presenter factory, the provider of the SubsidiesRepository is named as if it were a router, and a doc comment has to warn readers about it. Anyone reading or wiring these factories can be misled about which dependency goes where. The names should say what each provider supplies, so the warning comments are no longer needed. Behavior and argument order must stay exactly as they are.

In the government subsidies presenter factory, the field, the constructor parameter and the parameter of the static create method all carry the name routerProvider. Their type is Provider<SubsidiesRepository>. The Javadoc on the field admits this with "Despite its name". In get(), the factory resolves fragmentProvider, then routerProvider, then stringsProvider, and passes them to provideGovernmentSubsidiesPresenter in the order createPresenter expects. The name is the only thing wrong, but it is a trap for anyone reading the wiring. The same kind of mismatch shows up in sibling factories: the tax app permissions factory names a SelfEmployedRepository provider routerProvider, TakingHomePresenterFactory2 names a Router provider timerProvider, and TaxiHomePresenterFactory2 has orderFilterProvider and appStateProvider. I will fix them together.

I will rename routerProvider to subsidiesRepositoryProvider everywhere it appears in this class and cut the Javadoc down to "Supplies the SubsidiesRepository passed to createPresenter." One alternative is to keep the names and make the warning comments more detailed. That leaves the trap in place, so I prefer the rename. I will not touch parameter positions, because callers of create and the constructor pass arguments by position. Keeping the order means every call site stays source- and behavior-compatible. The comment in get() about order still holds, since the order does not change.

The rename is internal to this class, except for the public parameter names, which callers do not see. So probably nothing outside needs edits. Still, any generation templates or other references to routerProvider in the project need a look, so the names do not come back. A test can stay simple. It should build the factory with distinct mock providers and check that get() hands the fragment, the repository and the strings to the module's createPresenter in that order. That pins down that the rename left the wiring as it was.